The network-error toast action does not build: it imports `app.BaseApplication` and `dialog.showMessage` and calls `DialogHelper.instance` and `mApplication`, none of which match the current app classes and helpers. It should compile against them while still showing the same network_low message and callbacks.

Today `NetworkErrorToastAction.show()` dismisses the loading dialog through `DialogHelper.instance.dismissLoading()`. It shows the network_low string via `showMessage` with level 2, taken from `BaseApplication.mApplication!!`. It then passes -1 and that same string to `onError`, if one is set, and calls `onFinish`. The references are the problem: the application class, its `mApplication` field, the `dialog.showMessage` helper and the `instance` accessor probably no longer exist under those names, because sibling code such as `AccountHttp` and `LoginEmailActivity` is moving to `app.activity.AppApplication`, `appContext`, `app.util.showMessage` and a direct `DialogHelper.dismissLoading()`.

I'll alias `AppApplication as BaseApplication` so the body barely changes and stays consistent with the other files, rather than renaming every usage. Behaviour must stay identical. The `!!` still throws if `appContext` is unset, and the message text and the -1 code stay unchanged. A test should check that the toast and `onError` get the network_low string with code -1, and that `onFinish` runs last. Other callers of the old names still need a look.